When the deeplink screen is already open from a push notification and then receives a normal deeplink, the new link is still routed like a push: it goes to the push tab and the inbox instead of its real destination. Also, when an intent has no URI, the literal text "null" is kept and passed on as the deeplink URL. Both cases should route correctly.

Today `isPushDeeplink` is a field on the activity, and push routing ignores `actionType`, sending every push action to tab 4 and inbox tab 0. `onNewIntent` calls `handleIntent` directly, so a true value from an earlier push intent probably survives into the next intent. If `handleIntent` only ever sets the flag to true for pushes, a later ordinary deeplink is treated as a push. I need to confirm that `handleIntent` never clears it. The simplest fix is to clear the flag in `onNewIntent` before handling, so each intent starts clean. A fresh launch through `onCreate` starts with a new instance anyway.

Separately, `uri.toString()` on a null value gives the string "null" in Kotlin. That string ends up in `actionViewData.baseDeeplinkUrl` and in `routeAction`. I plan to assign `baseDeeplinkUrl` only when a URI exists, and to pass a real null to `routeAction`. I still need to check that `routeAction`'s parameter is nullable and that its callees handle null. Tests should cover a push intent followed by a non-push `onNewIntent`, and a null URI, to confirm no "null" string appears.